The click handler for the photo grid keeps the Intent that opens the detail view in a one-letter variable named `i`, which is hard to read and search for. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In PhotoGridItemClickListener the item-click handler builds an Intent for PhotoDetailViewActivity. It puts in "photoDir", taken from activity.mPhotoDir's absolute path, and "filename", taken from the adapter at mCurrentSection's ordinal. Then it starts the activity. The local holding the Intent is called `i`. That name reads like a loop counter and is easy to misread, especially next to `position`. Renaming it to `intent` is purely cosmetic, and it matches the same cleanup I'm doing in the sketch click listener and the witness title variable. I'm not adding a helper or reshaping the long filename expression, so the change stays minimal and easy to review.

All four uses of the variable have to change together: the constructor, both putExtra calls, and startActivity. The extra keys, the values and the target activity stay exactly the same. No test should need to change. An existing check that the started Intent carries the right dir and filename should still pass unchanged.